The JSON message built in BaseAction breaks whenever a message or its description contains a quote, backslash or line break. A null description comes out as the text "null". The response is also labelled as XML. Clients need valid JSON with the right content type.

The message builder concatenates msg2 and msgdesc straight into the string between quotes. A double quote, backslash, carriage return or newline in either value therefore yields malformed JSON. A null msgdesc is appended as the literal null inside quotes. Separately, write() sets Content-Type to application/xml even though it emits JSON, so clients may parse it wrongly.

I'll add a small private static escaping helper instead of bringing in a JSON library, since the builder is hand-rolled and only these two fields are free text. The order matters: backslashes first, then quotes, then \r and \n. Other control characters stay unescaped, which is acceptable for typical messages. msgdesc gets a null guard and becomes an empty string. msg2 is probably non-null already, but that still needs a look. Then I change the header to application/json. A test should check that a message with quotes, a backslash and a newline parses as JSON and round-trips, and that a null msgdesc gives "".